The gallery adapter's removable-image mode only reports which bitmap was tapped. Callers showing a list of bitmaps with remove buttons want the tapped position instead, without the adapter sharing their own list. They also need a way to reach the list the adapter displays, so they can remove the item and keep the view in sync.

GalleryAdapter picks its behaviour from a `mode` field and keeps its backing data in `dataSource`, which is exposed only as an untyped `context`. For mode 4 the `owner` callback takes the tapped Bitmap, so today a caller has to map that bitmap back to a position on its own. I'm adding a secondary constructor that takes the image list and a position callback. It copies the list with toMutableList(), stores the copy as `dataSource`, and wraps `onRemoveAt` in an `owner` lambda that looks up the bitmap's index in that copy. Copying means the caller's list is never changed under it. The caller removes from the adapter's copy, exposed through a typed `currentList`, and then notifies the adapter, probably with notifyItemRemoved.

There are edge cases. indexOf returns -1 when the bitmap is not in the copy, and it gives the first match when the same instance appears twice. The unchecked cast in `currentList` holds only for adapters built this way, and other modes may fail there. A test should check that tapping remove at position n reports n, including after earlier removals from `currentList`, and that the caller's original list stays unchanged.